The check-in screen controller is hard to read because many local variables, parameters and one inner class have vague or misleading names. Examples are a stage called `obj`, FXML loaders called `loaderx` and `loaderxx`, a label called `trackIdLabell`, a parameter called `temp` that actually holds seconds, a parameter called `timerTask` that actually holds milliseconds, a logo image called `imageminus`, and a worker class called `YourTask`. I want these renamed so each name says what it holds or does. Behaviour must not change at all. The goal is that the next person can follow the listing-building and timer code without guessing.

The controller builds the tracked-entries listing by loading one FXML row per check-in and one per break, then pulling labels out of each loader's namespace. The loader for the check-in row is named `loaderx`. The loader for the break row is `loaderxx`, and it appears in two separate places. Nothing in those names tells you which FXML each one loads. The break row's track-id label is `trackIdLabell`, a near-duplicate of the check-in row's `trackIdLabel`. That is easy to misread, and it invites using the wrong one. I want the names to carry the difference: `checkInRowLoader`, `breakRowLoader` and `breakTrackIdLabel`.

The two time formatters are worse, because their parameter names are actively misleading. `HHMMSS(int temp)` takes a count of seconds, which its own comment already says. `getPauseTime(Long timerTask)` takes milliseconds, but the name suggests a timer object. Renaming these to `totalSeconds` and `millis` puts the unit in the signature. That matters most here, since passing the wrong unit would silently produce wrong strings. I am deliberately leaving the method names and the `p1`/`p2`/`sec`/`min` internals alone. `HHMMSS` is public, and renaming it could touch callers elsewhere that I would have to chase. Parameter renames cannot affect callers.

`YourTask` is a public inner SwingWorker whose doc comment says it re-checks the running check-in and starts the display timer. `RunningCheckInTask` says that directly. Because the class is public, I still need to search the project for any other reference to `YourTask` before renaming. Within this class, the only use I know of is in the `succeeded()` callback, and the comment there names the class too, so both get updated together. The stage in the minimize handler becomes `stage`. The image in the dialog becomes `imageLogo`, since it loads logo1.png and "minus" is simply wrong.

I considered going further: fixing `breakNameLable` and `billabelDollar`, or extracting the duplicated break-row construction into a helper. Extracting would be a real change in structure, and it would mix a refactor into what should be a review-trivial rename. The FXML ids such as "trackIdLabel", "stoptime" and "breakBillabelDollar" must stay exactly as they are. They are keys into the loader namespace, and changing them would break the lookup. Only the Java-side variable names move.

Edge cases are mostly about scoping. Both break-row blocks declare their own loader in separate scopes. Reusing the name `breakRowLoader` in each is fine because neither is visible to the other. In the first block, `anchorPaneOfChildBoxFromView` is reassigned rather than redeclared. I must keep that, so I am not shadowing the earlier check-in row variable. The new `breakTrackIdLabel` must not collide with the check-in row's `trackIdLabel`. It doesn't, because the name is distinct.

Since behaviour is meant to be identical, a test mainly needs to confirm that nothing regressed. Two checks pin the unit contracts the new names now document. `HHMMSS(3725)` should give "01:02:05", and a negative input should stay unclamped, as the comment describes. `getPauseTime(3725000L)` should give "01:02:05", and 360000000 ms should give "100:00:00". A compile of the whole project will catch any missed reference to the old worker class name.